The album page decoding test checks the header and shelf contents of a two-column browse response, but it never checks a section list that carries its own header. Real album and library pages can put a chip cloud, such as a "Songs" filter chip, in the section list's header alongside its contents. That path is not covered today, so a regression in decoding it would go unnoticed. The test should decode such a header and confirm the chip text comes through, while the existing assertions keep passing.

The test albumPageDecodesThroughTwoColumnAndShelfSerializers builds a BrowseResponse from a JSON string. It walks tabs → tabRenderer → content → sectionListRenderer → contents to reach the musicResponsiveHeaderRenderer, then checks the play button's videoId and that the menu's topLevelButtons is null. The sectionListRenderer in the fixture has only contents. Its header field is never populated or read, so the chipCloudRenderer → chips → chipCloudChipRenderer → text → runs path goes untested inside this nested structure.

I plan to add a "header" object holding a chipCloudRenderer with one chip whose text run is "Songs", placed before "contents" in the same sectionListRenderer. In the test body I'll bind the sectionListRenderer to a local named sections. From it I'll assert the single chip's single run text equals "Songs", then take the header renderer from sections.contents as before. This is better than repeating the long chain twice, and it keeps the existing assertions unchanged. I'm assuming the section list model already exposes header with chipCloudRenderer and chips. That still needs a check, because if the fields are missing the test won't compile and the models would need them. I'm changing no other code.

The test should pin down two things. The header decodes without disturbing how contents decodes. The chip text comes through exactly. Using single() on both chips and runs also catches any duplication or dropped elements in the list serializers.